The foods games need behaviour tests for Fruit play and Munching monster, and writing them exposes a Fruit play bug. After a child loads the right fruit, the train comes back for the next round still showing the old round's fruit instead of the next one, so the round cannot be told apart from the last. The train should return carrying the next round's fruit. Both games should be covered as a child plays them: drags that must be refused, drags that must be accepted, and the state the game settles into afterwards.

In FruitPlayActivity, the path that runs after a correct answer may hand out a sticker through giveSticker(). It then calls trainComeAnimation() and makes bottomlinear visible again. Nothing on that path refreshes the quiz image. So goods_one on the returning train probably keeps the tag and picture of the fruit just loaded, while the tiles in topLinearParent move on to the next round. A second round then matches the train against a stale fruit. The fix is to call setQuizImage() just before trainComeAnimation(). The train then carries the new fruit as it comes in, not after it arrives. I prefer this to calling setQuizImage() from the animation's end callback, because a child would see the old fruit ride in and then swap.

The Fruit play test runs two rounds. It lets the train arrive, then finds the tile whose tag equals goods_one's tag and treats the other tile as wrong. It drags the wrong tile onto whole_train. Score should read -1 and correctAnswers should stay at the round number. Then it drags the right tile and waits for the train to leave and come back. At the end correctAnswers should be 2 and score 0. The second round is the point: before the fix its right tile would not match the train. The tile search assumes every child of topLinearParent has a tag, which probably holds for this layout but should be confirmed.

For Munching monster, I first want the gate pinned down. An unsubscribed child who taps lockLayout should start SubscriptionActivity, and I check that through the activity's next started intent. For the play itself, the test reopens the game as a subscribed child. It waits, taps doorView, and reads the asked food from monsterView's R.id.tag. Of item1View, item2View and item3View, the one whose tag matches is right and one of the others is wrong. Tags are trimmed before comparing, since I am not certain they are stored without spaces. Dropping the wrong item should set streak to -1. Dropping the right one should make sessionScore 1. Once the next round settles, doorView and hintView should both be visible again, which means the door closed.

Both tests use the ColorPlay harness, and it needs two changes. View animations step by the window's drawing time. Unless frames() sets mAttachInfo's mDrawingTime to the current uptime before each draw, a moving train or door probably never advances. Separately, reachable() measured raw width and height. A scaled view then fails the check or gets a wrong centre for drags and taps. It should multiply by getScaleX() and getScaleY() in the bounds check, the message, and the centre.

Those harness fixes touch other tests too. The colour twist test in the colour drawing tests can now drive real drags rather than calling actionDrop on detached views. Its hamsters animate without end, so it pauses ShadowChoreographer to keep frames tied to the clock. I should rerun the whole suite, because the drawing-time change may alter timing in tests that already pass.